The distortion screen only warps the picture one way: the slider pushes the middle of the image up or down. The screen also offers a horizontal mode and a "scene" mode, but they do nothing different. Moving the slider in either of them still bends the picture vertically. Horizontal should push the middle left or right. Scene should swell the middle outwards or pinch it in, with the edges held in place. Each mode should keep its own amount, so the effects combine, and the saved picture should show all of them.

Today DistortionView holds a single float, value, which vertical() sets. drawWarped builds a MESH by MESH grid over the bitmap. Each point gets a bump, the product of two sines that is zero on every edge. Only the y coordinate moves, by value/100 of a quarter of the height times that bump. The view has no notion of a horizontal or a scene warp, so whatever mode the activity is in, the picture can only bend up or down.

I am giving the view three separate fields, vertical, horizontal and scene, each with its own setter that invalidates. The alternative would be one value plus a mode switch, but then changing mode would throw away the earlier warp. "Each mode keeps its own warp" is the behaviour I want, so separate fields that add up are simpler. In the mesh I compute the undistorted x and y first. Horizontal shifts x by horizontal/100 of a quarter of the width times the bump, mirroring the vertical term. Scene moves each point along its offset from the centre, (x − w/2) and (y − h/2), scaled by scene/100, halved and times the bump. A positive value pushes points away from the middle, which swells it, and a negative value pulls them in. Because the bump is zero on the edges, the border stays fixed for all three. At the exact centre the scene term vanishes, which is fine, since that point is where a swell starts.

The activity's slider callback has to route the value by the checked radio button. rb_distortion_h goes to horizontal(), rb_distortion_scene goes to scene(), and anything else stays with vertical(). The class comment needs rewriting so it describes all three warps and says they add up.

A test should save after warping down in vertical mode and then left in horizontal mode, keeping the size at 400 by 300. The corner pixel should be unchanged, since edges stay put. At the centre, the colour should shift in both green and red, showing that both warps survived together in getBitmap.